GameCanvas declares a block of named integer fields that add nothing over the literals they hold, and one of them is used as an arcade-mode lives count. This hides the real intent. The unused ones should go, and the arcade starting lives should read plainly as three.

GameCanvas carries a set of final int fields, codeZero through codeSix and flagZero through flagFour. Each is named after its own value, so it documents nothing. Apart from flagOne, the only use I know of is flagThree, which sets lives when arcadeMode starts a game. Using a "flag" constant for a lives count is misleading. I still need to search the project to confirm that none of the other fields is referenced anywhere before I delete them.

I keep flagOne because it probably still has callers, and removing it would grow the change. I write the arcade lives assignment as the literal 3 rather than inventing a new named constant, because that keeps the edit small. The value stays 3 and state still becomes 2, so behaviour does not change. A check should confirm that starting arcade mode still gives three lives and that the class compiles with no dangling references.